When a push notification opens the app, the analytics event that reports the tap carries the wrong identifier for the playlist, filter, branded-channel and entity actions. It reports whatever key was there before the real id is read from the notification's bundle, so the opened content cannot be attributed. Entity pushes for artists can also be reported as playlists. Separately, album and artist deep links with no "key" query parameter crash the app instead of opening gracefully. Tracking should report the actual content id and type, and a missing key should not crash.

In IntentHandler's handling of push bundles, each branch posts a PushEvent to EventBus and only afterwards reads the real identifier. PLAY reads "id" from the bundle when there is no JSON payload. FILTER reads "filterId", BRANDED_CHANNELS reads "brandedChannelId", and ENTITY reads "key" and "type". So the event goes out with the stale `key`, and in the ENTITY case the artist-or-playlist decision is made on a stale `type`. The fix is to post after the assignments. For ENTITY, both `pushType` and the post also move below the reads of "key" and "type". Clearing the event's data in some other way isn't needed. The assignments already exist, and the event just has to follow them. For PLAY, the post goes after the block that may overwrite `key` from the bundle, so it covers both the JSON path and the bundle path.

The deep-link branch for ALBUM and ARTIST uses `uri.getQueryParameter("key")!!`. That throws when the parameter is missing. I'll fall back to an empty string instead. Downstream code then gets an empty key rather than a crash. Whoever consumes an empty album or artist key probably still needs a look to make sure it does something sensible. The bundle lookups in the push branches keep their `!!`. Those ids are expected to be present, and this change is about event ordering.

Tests should fire each push action with a bundle whose id differs from the initial key, then assert that the posted PushEvent carries the bundle id. For ENTITY with type "artist", the test should assert PushType.artist. For PLAY, both the JSON path and the bundle path should produce the right key. An album or artist deep link with no key parameter should be handled without an exception and should leave the key empty.